Opening the timer screen for this smart switch crashes instead of loading its timer list. The request it makes is a single-result Maybe, but the result is handled as if it came from an Observable stream. Opening the screen should load and show the timers, without crashing.

In onCreate-style setup, the screen builds a MaybePeek around apiRequest, wraps it in a MaybeDoFinally, and passes it through the AutoDisposeConverter from bindUntilDestroy(). It then casts the result to ObservableSubscribeProxy before subscribing with TimerListConsumer and TimerResultConsumer. When AutoDispose converts a Maybe, it returns a Maybe-flavoured subscribe proxy, not an Observable one. So that cast probably throws a ClassCastException as soon as the screen opens, and the timer list never loads.

The fix is to cast to MaybeSubscribeProxy and to swap the import to match. Turning the chain into an Observable just to keep the old cast would add a needless conversion and hide the real type. The consumers and the finally listener stay as they are. A similar Melno timer activity has the same mismatch and is being corrected the same way. Other timer activities that use this pattern are worth a check. A test should open the screen with a stubbed Maybe and check that subscription succeeds and that the success consumer receives the list.